The accessors that read stored user data back are misspelled "Form" instead of "From" (getUserFormJson, getUserInfoFormJson). The typo misleads readers into thinking these relate to forms. They should read as what they do, loading a User or UserInfo2 from stored JSON, everywhere they are called.

The two top-level functions in com.ixlavia.base read a Gson JSON string out of MMKV under UserJson or UserInfoJson. They return null when that string is null or empty; otherwise they parse it into User or UserInfo2. The names say "Form", which is just a typo for "From". In WebMutualUtils.getUserData the local is even called employeeInfoForm, which shows how the misreading spreads. I'll rename both functions to getUserFromJson and getUserInfoFromJson. I won't keep deprecated aliases under the old names, because every caller is in this project and can move over at once.

Besides the imports and calls in WebMutualUtils, the renamed names have to go into the KDoc on setUserJson and into the getters of the userJson and userInfoJson properties. Their @JvmName values stay as they are, so Java callers keep working. Every activity and fragment that imports the old names also has to switch, including ChangePassWordCodeActivity, BindCompanyActivity, CreateGroupFragment, OrgActivity, AddressSearchActivity and NoticeListActivity. The compiler catches any I miss. Behaviour must not change, and a quick check should confirm that empty storage still gives null.